Several loader and task methods assign a freshly built object to a local variable only to return it on the next line. This is the kind of redundant-local pattern that static analysis flags. It adds noise when reading the code. I'd like these returns cleaned up across the fragments so the code reads directly, with no change in behaviour.

In AllProductsFragment, two onCreateLoader implementations build a CursorLoader against DbSale.CONTENT_URI. Each stores it in a local named loader and then returns that local. The local is never touched in between, so it carries no meaning. The fix is to return the constructor call directly. I keep the projection, selection, selection arguments (whereClause in one, null in the other) and the "sale.end_time DESC" sort order exactly as they are.

The same pattern shows up elsewhere. ActiveProductPortraitFragment has it in its loader and in newView. BaseLoginSignupFragment has it in the Google Plus and Facebook doInBackground methods, where the return sits inside a try. Moving the call into the return keeps exceptions flowing to the same catch. I'm deliberately not extracting shared loader-building helpers, because that goes beyond a pure cleanup. Since behaviour is unchanged, existing loader tests, if any, should still pass. A test would only need to confirm the same query arguments reach the provider.